When posting a comment on a similar video fails because the session token was rejected, the comments screen does nothing, and the user gets no feedback. Instead, the user should be told to sign in first and be taken to the phone-number sign-in screen, so they can log back in and retry.

Right now the comments fragment's onUnauthorized callback is empty. The presenter probably clears the cached user when the server rejects the token; the existing test waits for UserCache to lose its user. But the UI stays silent: the comment isn't posted and nothing tells the user why. I'll show a short Toast in Persian saying they must first sign in to their account, then call EnterPhoneNumber.start(getActivity()). I'll use the existing start helper rather than building an Intent myself, which means importing EnterPhoneNumber into the fragment. getActivity() could be null if the fragment is detached when the callback arrives; that is worth a look, though the callback probably runs while the fragment is attached.

The test for the rejected token should also check that the next started activity from the similar-video activity is EnterPhoneNumber. Separately, showError in similarVideoActivity hides the wrong progress bar. It should hide mainProgressbar so loading visibly stops. The unknown-post test should then assert that mainProgressbar is GONE along with the error toast.